For AUTOSAR 3.0 RTE events, getLongName throws a NullPointerException when the event has no long name. It should return the long-name text itself rather than the object's toString output, and it should return null when no long name is set.

Right now getLongName casts to RTEEvent and calls toString() on whatever getLongName() returns. The existing comment already says this: a missing long name causes an NPE instead of a null result. Even when a long name is present, the caller gets the EMF object's toString, probably something like a class name and hash, not readable text. The long name is an MlData4 that holds a list of language entries from getL4s(), and each entry carries its text.

I'll import MlData4 and keep the value in a local. I'll return null if it is null or if its L4 list is empty. Otherwise I return getText() of the first entry. I'm using the first entry rather than choosing by language because the interface only takes the EObject, so there is no language to choose by. Tests should cover three cases: a null long name, an empty L4 list, and a populated list returning the first entry's text.